The activity-scoped Dagger module is still referenced as `ActivityModule2` from FacebookSignInView and many other views and activities. The name should be the plain `ActivityModule` everywhere, so that injection setup reads consistently and nobody wonders whether a second, different activity module exists.

FacebookSignInView builds its FhAuthButtons component in one of two ways. If the context is an Activity, it passes `ActivityModule2(activity)` to `builder.activityModule`. Otherwise it logs "Non appropiate context to inject module" and builds without that module. The class itself is fine. Only the name is odd: the suffix suggests there is another variant, and it is unclear which one callers should use. This is a rename of the module class to `ActivityModule` in the factory package. I am not adding a new type or an alias, because keeping both names would leave exactly the ambiguity I want to remove.

Every reference has to move together, or the build breaks. That covers this view's import and constructor call, and also BaseActivity's `activityModule` getter, the Auth0, Zenith and Facebook partial views, Auth0AuthenticationActivity and AddPaymentMethodActivity. The component interfaces that declare the module probably need checking too. The branch on a non-Activity context stays as it is. No behavior changes, so a successful compile plus the existing injection paths for Activity contexts is enough to pin it down.